When the server's settings answer arrives after the user has picked another printer in the drawer, or cleared the selection, the webcam settings get written onto whatever printer is selected at that moment. That printer ends up with another printer's stream URL, or the app crashes when nothing is selected. The webcam settings should land only on the printer they were requested for. Separately, closing the printer list after a change should not reopen it when it is already closed.

In fetchSettings, the success callback looks up PrinterHelper.getSelectedPrinter when the response arrives and copies settings.getWebcamSettings() onto it. The request is asynchronous, so the selection can change in between: the new printer gets another server's webcam settings, and a cleared selection gives a null printer. I will capture the selected printer before calling getSettings, then in success re-read the current selection and return early if it is null or not equal to the captured one. I am not writing into the captured object directly, because it may be stale and saving it could undo the change of selection. Dropping the answer is fine, since selecting the new printer should fetch its own settings. This relies on Printer.equals telling printers apart, which I should check.

hidePrintersList calls togglePrintersList(null). Since that flips the current state, it opens a list that is already closed. I will toggle only when mPrinterListWrapper has a non-zero height, and update the comment. The test starts a fetch, picks the other printer before the server answers, and asserts that no printer's stream URL starts with "http".